The touch/scanner UI code still routes its null checks and log output through the old com.huawei.scanner.util.Log helper, while the shared logging facility now lives in com.huawei.base.log.Logger. HiActionMappingRelation and its neighbours should use that shared logger, so that logging is consistent across modules and the old helper can eventually be dropped. Coordinate-mapping behaviour must not change.

HiActionMappingRelation calls Log.checkNull with the tag "Scan_HiActionMappingRelation" in three places. In the constructor it guards reading the select rect's top and left into the offsets. In transToHiAction and transToHiTouch it returns an empty Rect(0, 0, 0, 0) when the input is null. transToHiAction also returns an empty rect when mRatio is at or below zero. The only reason to touch this file is the move from com.huawei.scanner.util.Log to com.huawei.base.log.Logger. I am swapping the import and the calls one for one and keeping the same tag and the same checkNull(tag, object) shape, so every guard keeps its exact condition. I am not adding a private wrapper or a static TAG field. The other touch classes are getting the same mechanical swap, and matching them matters more than tidying this file.

This only works if Logger.checkNull has the same contract as Log.checkNull: it returns true for null and logs under the given tag. I still need to confirm that in the base module. The same goes for w, e, i and flowInfo, which the sibling files use. All callers in the touch package have to move together, so I'll search for any remaining scanner.util.Log imports. Tests should cover three cases. A null rect passed to either transform gives Rect(0, 0, 0, 0). A null select rect in the constructor does not throw. A non-positive ratio still gives an empty rect from transToHiAction.